The text sticker manager is hard to read because its names are misleading. The list of sticker models is called `dataList2`, which says nothing about what it holds or how it relates to `dataList`. Every method that takes a `DragAbleTextView` calls the parameter `imageView`, although these are text stickers. The image sticker manager and the poetry editor have the same problem with names such as `dataList2`, `adCountt` and `stickerTextModelxx`. I want names that say what each thing is, so the paired lists and selection logic are easier to follow. Behaviour must not change.

The manager keeps two parallel lists. `dataList` holds the `DragAbleTextView` stickers, and `dataList2` holds the `StickerTextModel` for each one. `addView(StickerTextModel)` appends to both, so their indices match. `removeView` finds the index in `dataList` and uses it to remove the matching model from `dataList2`. It clears `selectedIndex` when the removed sticker was the selected one. `getCurrentStickerModel` reads `dataList2` at `selectedIndex`. Nothing in the code is wrong, but `dataList2` hides the fact that it is the model half of a pair. The `imageView` parameters in `addView`, `setListener`, `removeView` and `setCurrentSelectedIndex` suggest image stickers, which this class does not hold.

I'll rename `dataList2` to `modelList` and the parameters to `stickerView`. I'm leaving `dataList` and the public methods `getDataListModel` and `setDataList` alone. Other classes probably call them, and renaming them would spread the change into callers without making this file much clearer. The field is package-private, so the new name has to be checked against the rest of the package, and I still need to search the project for any direct use of `dataList2`. The same cleanup goes into the image manager, where its `dataList2` holds views and becomes `viewList`. It also covers the editor's `adCountt`, `stickerTextModelxx` and `Date_Time`, and the adapter's `dragAbleTextViewView`.

This is only renaming, so no condition or index changes. `removeView` with a view that is not in the list still gets index -1 and fails on `modelList.remove`, exactly as before. A rename is not the place to change that.

A test should pin down that behaviour stays the same. After adding several models and removing one, the view list and the model list must stay the same length and in the same order. Removing the selected sticker must leave `selectedIndex` at -1. `getCurrentStickerModel` must return null when nothing is selected, and the matching model when something is.